When the revert-group-membership action builds its task set row, the execution status is forced to a specific numeric type instead of taken as the shared scheduler status is defined. The stored status should match that definition so these rows agree with every other writer and reader.

Right now the action fills the task set row with a boxed Long for SCHEDULE_ID and boxed Booleans for IS_EXECUTED and AUTOMATIC_EXECUTION_ENABLED. EXECUTION_STATUS, though, goes through an explicit (int) cast on WorkFlowUtil.TASKSET_SCHEDULER_STARTED. That cast pins the value's type at this call site. If the constant's declared type differs from int, or is changing alongside this work, the row ends up holding a differently typed value than the rest of the code expects. At best the cast is redundant; at worst it can narrow or break compilation.

I plan to drop the cast and pass the constant through as declared, so its definition stays the single source of truth. Swapping in a different cast would only move the same drift to a new place. I still need to check the other places that set EXECUTION_STATUS from these scheduler constants for similar casts, and confirm the column type the persistence layer expects. A test should run the action and assert that the persisted EXECUTION_STATUS equals TASKSET_SCHEDULER_STARTED, with the same type other writers use.